The commuter remote storage, like several other remote storages and the login code, chooses its background scheduler through an opaque `a_2.d()` call from the `Jc` package. Nobody reading the chain can tell which scheduler that is, and the name gives no hint of intent. I want the commuter card and commuter benefit requests to name RxJava's IO scheduler directly, so the threading is obvious at a glance. Behaviour must stay the same: the same requests, the same error mapping, and the same offline result.

Today both `getCommuterCards` and `getCommuterBenefits` check `DateFormatter.isNetworkAvailable()`. When it is true, they call the employee API, apply `w(a_2.d())`, and then run the chain through `DefaultResponseErrorMapper`, `ThrowableToResultMapper` and the card-list or benefits mapper. When it is false, they return `q_2.m(Result(ApiError(-2)))`. The `a_2.d()` call is unclear on its own. The same call shows up in the claims, password, enrollment, file and login code, where it is passed to `w(...)` and, in the login presenter, to `subscribeOn`. So it is probably the IO scheduler, but nothing in these lines says so.

I'll import `io.reactivex.schedulers.Schedulers` in place of `Jc.a_2` and pass `Schedulers.io()` at both call sites. I'll also update the KDoc, which currently describes the chains as applying `w(a_2.d())`. I'm naming the standard scheduler directly instead of wrapping `a_2` in a better-named helper, because the login presenter already imports RxJava's `AndroidSchedulers`. Using the library names keeps this consistent with that code. The position of `w(...)` stays before the error mappers, and the offline branch is untouched, so ordering and the `ApiError(-2)` result stay the same.

This only preserves behaviour if `a_2.d()` really is the IO scheduler, and I still need to confirm that before swapping it. The same replacement has to happen in every other file that uses `a_2.d()` so nothing still depends on `Jc.a_2`. After that I can check whether `a_2` has any callers left. A useful test would run both methods with the network unavailable and expect the `ApiError(-2)` result. With a mocked service, it would also check that the mapped result still comes through the same mapper chain.